The put/post and get task subclasses are untyped today. Each one holds a private itemType string, overrides getItemType() just to return it, and declares api() and cache() with loose return types such as NetworkResponse or Any?. That makes it easy to pair a task with the wrong model or result type. The tasks should declare their item and result types so that mismatches fail at compile time.

CreateUpdateLeagueCustomDatumTask currently extends a raw PutPostTask. It stores itemType as a private field set to the fully qualified LeagueCustomDatum class name, then overrides getItemType() to return that field. Its api() is declared as returning plain NetworkResponse. The base classes are becoming generic over the model type and the result type, and they expose itemType as an abstract property. So here I subclass PutPostTask<LeagueCustomDatum, GetLeagueCustomDataResult>, make itemType an override val, and delete the getter.

I let api() infer its return type from the MembersClient create and update calls. Keeping the bare NetworkResponse would probably stop compiling once NetworkResponse takes type parameters. The sibling task GetLeagueCustomDataTask now spells it out as NetworkResponse<CJCollection, ErrorResponseBody>. The other put/post tasks get the same treatment. A few result constructors also need their parameter names checked, for example GetLocationResult(error=) and GetPhoneNumbersResult(phoneNumbers=). The item type string must not change, because cache keys depend on it. A test should assert that itemType still equals LeagueCustomDatum's class name, and that error() wraps the throwable in GetLeagueCustomDataResult.